Several names in the database code misdescribe what they hold. The helper that reads an integer column from the active user's row keeps its result in a variable named after a username. The topic, comment and HRTF list readers all reuse "function" names for values that are topic names and URLs, commenter names and messages, and HRTF ids and URLs. The delete for chat details takes a parameter called username even though it matches on MessageName. DBHelper's schema version is spelled "vision", and fileIsExists has a parameter called "ss". Readers have to stop and work out what each value really is. Every name should say what it holds, and nothing should behave differently.

The problem is only naming. In IsActiveReadUserReviseFlag the local readusername starts at 0 and takes c.getInt for the requested column on the rows where isActive = 1. It holds a flag, not a name. The topic reader fills function_name and function_content from TopicName and TopicUrl. The comment reader fills the same two names from UserName and CommentMessage, and the HRTF reader fills them from HtrfId and HrtfUrl. The names look copied from some other reader and never changed. DeleteChatDetailsMessage takes username and binds it to "MessageName = ?" on intoerChatDetailsMessage, which contradicts its own doc comment. DBHelper's constructor hands "vision" to SQLiteOpenHelper as the schema version. fileIsExists in fileClass has a boolean parameter called "ss".

I rename each one to match what it holds. The flag local becomes flag. The topic pair becomes talk_name and talk_content, the comment pair user_name and comment_message, the HRTF pair hrtf_id and hrtf_url. The delete parameter becomes messageName, DBHelper's parameter becomes version, and the fileIsExists parameter becomes exists. The doc comments in DBHelper and fileClass name the parameter, so I update them too.

I change only identifiers. The SQL text, table names and column strings stay exactly as they are. That includes the "HtrfId" column, even though it reads like a typo of Hrtf. That string has to match the schema and any data already stored, so renaming it would be a schema migration, not a tidy-up. I also keep each method's structure. The flag reader still returns 0 when no row matches and the last matching row's value when several do. The list readers still build a User from the two strings in the same order. fileIsExists still returns false when the file is missing and returns the local value otherwise, including after an exception. I could also rethink what these methods do, but that belongs in separate work, not in a rename.

Java parameter names are not part of the call signature, so callers of DeleteChatDetailsMessage, the DBHelper constructor and fileIsExists need no edits. Still, I should check that none of these renamed parameters shadows a field. For example, exists or version could be a field in those classes, and a rename would then silently change which value is used. The bodies of these methods only use the parameters locally. The same holds for flag and the new local names inside the loops.

A test should confirm that nothing changed. It should create the database and check that IsActiveReadUserReviseFlag returns the stored integer for an active user and 0 with no active user. It should check that the topic, comment and HRTF readers return User objects whose two fields come from the same columns as before. It should check that DeleteChatDetailsMessage removes only rows with the given MessageName. Finally, it should check that fileIsExists reports correctly when the database file is there and when it is not.